The first page of the attention tab shows followed industry categories with their merchant dynamics, but its fragment and adapter are still called AttentionFragment2 and CategoryAdapter2. These numbered names say nothing about what the page does and are easy to confuse with AttentionFragment. Rename them after the industry-dynamics page they show, with no change in behaviour.

MerchantDynamicCallback holds a reference to AttentionFragment2, takes one in its constructor, logs under AttentionFragment2.TAG, and has a comment saying the status-1 loading view retries through AttentionFragment2.onClick. The fragment is becoming IndustryDynamicsFragment and its adapter IndustryDynamicsAdapter. So this callback's field type, constructor parameter, TAG reference and that comment all have to follow, or the package stops compiling. The behaviour stays as it is: same request types, same groupIndex handling, same setStatus(1) on failure.

This is a plain rename rather than a subclass or alias, because a leftover name would keep the confusion alive. Everything that references the fragment moves together: CategoryCallback, CancelAttentionCallback, HeaderLoadingListener, the adapter, and the parent AttentionFragment, which looks up the page by its pager tag and creates it. The test fixture's categoriesPage and the tests that use it also change, because they name the fragment type. Since TAG comes from getSimpleName, the log tag text changes too, and anything filtering logs by the old name probably needs updating. The existing followed-categories and add-follows tests should still pass once they declare the new type.